The invoice list screen can get stuck showing its loading spinner. If I search while the full list is still loading, the search results appear, but the spinner never goes away. When the server sends a reply that is not valid JSON, the first load, a search or a "load more" page also leaves the spinner or the list footer spinning forever. The session check before each request also does not reliably tell an empty session from a real one. Every request should end in a settled screen, whether it succeeds, fails or is overtaken by a search.

Right now `getInvoiceData` shows `initdataPr` before it sends its request. The only thing that hides it is the handler, when it receives 100 or 404. A search reply is handled in the branch that sets `mySearchListView` as the adapter on `dataInvoLv`. That branch touches neither the progress cover nor the list's loading state. So if the user searches before the full-list reply arrives, that reply is probably discarded because a search is active, and nothing ever clears the cover. I want the search branch to hide `initdataPr` and call `dataInvoLv.restTop()` as well. Then whichever reply lands last leaves a clean screen. I prefer this to trying to cancel the pending full-list request, because the dropping logic already exists and only the cleanup is missing.

The second cause is the `JSONException` catch in `LoadMoreData`, the search request and `getInvoiceData`. Each one only prints the stack trace, so no message reaches the handler. The 404 path already means "request failed" and resets the cover and footer. Sending 404 from each catch reuses that path instead of adding a new code. The doc comment on `LoadMoreData` still promises that a parse failure sends nothing, so it needs updating. The comment in `getInvoiceData` should also list 600, probably the search-reply code, as one that hides the cover. The other activities I am touching treat parse failures the same way, so the screens stay consistent.

Two smaller fixes belong here. The session check uses `session != ""`, which compares references rather than contents. I want a null check first, then `"".equals(session)`, so that an empty stored session really leads to login. Also, when the search box is cleared, `onTextChanged` sends 100 to show `arrayList` again but leaves `isFlag` alone. `isFlag` is probably what decides whether a full-list or load-more reply is applied. Setting it to 100 before sending the message should let later full-list replies show again after a search.

A test should pin down the race. Open the list screen while the server holds its answer, submit a search such as "tea" before anything returns, then let everything settle. The progress cover must be hidden and the list must show the search's rows, not the full page. A malformed reply for the first load or for a later page is worth a check too, to confirm the cover and footer clear.